The GraphQL input-variable types in the t6 package carry names that don't describe what they do. The interface that marshals an input's fields is called Collector, its list-item writer is called CollectorSink, and the field writer is called JsonWriter. Callers such as BaseActivity and the generated operations are hard to read because of this. The types should be renamed so that each name says its role.

BaseActivity implements Collector and has an addItems(CollectorSink) override. That method walks the ids of a list input and writes each one as a kind 14 BaseActivity through sink.writeItem. Nothing about the names says these are GraphQL input marshalling types. Collector is really the marshaller of input fields, and CollectorSink takes the items of a list input in order. I'm going with InputFieldMarshaller and ListItemWriter. They match JsonWriter becoming InputFieldWriter and ReactiveClient becoming OperationVariables, which are being renamed alongside. I'm not adding adapter or alias types, because a rename that compiles everywhere is cleaner than keeping two names alive.

In this file only the imports, the implements clause and the addItems parameter type change. The body, the casts and the kind pairing stay exactly as they are. Every other implementer and caller has to follow: TaggedDispatcher, the generated mutation and subscription classes, and probably more files that still need checking. The build should pin this down, since any missed reference fails to compile. An existing marshalling test, if there is one, should still emit the same id fields as before.